The playlist manager service is cluttered in ways that make it hard to read and trigger compiler and lint warnings. A status variable is assigned only to be passed straight on. A couple of local strings repeat, and probably shadow, values the class already holds. Numbered names such as `action2` and `EXTRA_SUFFIX_FILENAME2`/`3` hide what the values mean. I want this tidied so the load, expand and save paths are easier to follow. Nothing observable may change: the same intent actions, extras and status transitions.

In `loadPlaylist`, a local `newStatus` is declared at the top. In the stale branch and in both catch blocks it is assigned a `PlaylistStatus` and then passed straight to `setStatus`. It carries no state between branches, so it only adds a line per branch. The fresh and error branches already call `setStatus(PlaylistStatus.X)` directly. I'll make the stale, not-found and IO-error branches do the same and drop the declaration. Each branch still sets the same status, and the IO path still prints the stack trace first.

`savePlaylist` declares a local `BROADCAST_PREFIX = "broadcast."`. In `onHandleIntent`, a local `ACTION_SUFFIX_LOAD = "action.LOAD"` sits right before the LOAD check. Both names read like constants, and `BROADCAST_PREFIX` is used elsewhere in `onHandleIntent` without a local of its own, so these locals probably shadow class-level fields. Removing them makes those references resolve to the fields. That is only behaviour-neutral if the fields hold exactly "broadcast." and "action.LOAD". I still need to confirm both values before relying on this. If `savePlaylist` or anything it calls builds a broadcast action, that string must come out unchanged.

The broadcast intents for PLAYLIST_NOT_LOADED, PLAYLIST_LOADED and PLAYLIST_EXPANDED each build their action string in a local called `action2`. That name says nothing, and it sits next to the `action` read from the incoming intent. I'll rename it `broadcastAction` in all three places. Each one is scoped to its own `if` block, so the same name cannot collide. The string is still built from `getActionPrefix() + BROADCAST_PREFIX + suffix`.

The filename extra is the fiddliest part. The LOADED path declares `EXTRA_SUFFIX_FILENAME2 = "extra.FILENAME"`. The EXPAND path declares `EXTRA_SUFFIX_FILENAME3` with the same value. The numbers exist only to dodge a name clash. In the LOADED path I'll use `EXTRA_SUFFIX_FILENAME` directly. It must already resolve there, probably to a field or an earlier local in the LOAD branch; I need to check which, and that it equals "extra.FILENAME". In the EXPAND path I'll keep a local but name it `EXTRA_SUFFIX_FILENAME`. If there is a class field of that name, this local shadows it with the same value, which is harmless. If the earlier declaration is a local in the LOAD block, the blocks are separate and the name is free. Either way the compiler will flag a real conflict. I'm not folding every per-branch suffix local into fields here; that is a broader change than this cleanup needs.

The same kind of tidying is going into the activity class alongside this. There, temporaries that are returned or passed on at once are inlined. An empty branch that only read `owner.audioCacheService` into an unused variable is removed. A redundant cast on `getItem` is dropped. The two should read consistently afterwards.

Tests should pin down the exact strings other components depend on. A LOAD intent must carry the action prefix plus "action.LOAD". The broadcasts must use the prefix plus "broadcast." plus PLAYLIST_LOADED, PLAYLIST_NOT_LOADED or PLAYLIST_EXPANDED. The filename extra key must be `EXTRA_PREFIX` plus "extra.FILENAME". `loadPlaylist` should be checked to end in STALE for an over-age playlist, NOT_FOUND for a missing file and ERROR_LOADING on an IO failure. A save with a null playlist or an empty filename must still produce ERROR_SAVING and the error broadcast.